Background work in the click handlers and request code still goes through several separate `SchedulerPool` holders. They live in differently named packages (`schedulers`, `rxschedulers`, `scheduling`) and expose fields named `background`, `IO` and `io`. All of these call sites should use the standard RxJava IO scheduler, so that threading is consistent and there is one obvious choice for new code.

In this click dispatcher the check stream is built with `EventStream.create(new CheckTaskSource(6), BackpressureStrategy.LATEST)`, then subscribed on `SchedulerPool.background`, observed on main, and disposed at the dialog's `ON_DESTROY`. The scheduler holder here is one of several lookalikes: other call sites use `SchedulerPool.IO`, `SchedulerPool.io` or `SchedulerPool.background`, imported from different packages. That makes it unclear which pool any given request actually runs on. I am replacing the import with `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` instead of adding yet another shared holder. It is the standard choice, and it is already what the request paths are documented as using.

The local still has the type `TaskScheduler`. I need to check that `Schedulers.io()` is assignable to it, or adjust the type. The same swap has to happen in every file that uses a `SchedulerPool`, and then I need to see whether any `SchedulerPool` class is left with no callers. The LATEST backpressure, main-thread delivery and lifecycle disposal all stay as they are. A test should confirm that the check task runs off the main thread and that its result arrives on the main thread.